When inserting a log record in ApmDbManager fails, for example because execSQL throws, the transaction is never ended. The database connection is left stuck in an open transaction, and later operations can hang or fail. The transaction should always be closed, whether the insert succeeds or not.

Right now the add path calls db.execSQL with the INSERT and its bound values. It then calls db.setTransactionSuccessful and db.endTransaction one after the other. If execSQL throws, say on a constraint error or a full disk, both calls are skipped. The transaction begun earlier is then never ended, and that probably blocks or breaks every later use of the connection. The fix is to put the insert and setTransactionSuccessful in a try block and call endTransaction in a finally block. On failure the transaction rolls back but is still released. I'm leaving the bound values as they are, including the "true"/"false" text form that the comment says the queries depend on.

The success log line now runs only when no exception is raised. Whoever calls this still sees the exception, and that caller's handling still needs a look. Other methods in the class that use begin/end transactions probably need the same treatment, so I should check them. A test should force execSQL to throw and then check that the database is no longer in a transaction (inTransaction returns false). It should also check that nothing was inserted and that a later insert succeeds.